The POI model uses misleading names. A type's "expanded" flag actually holds whether the POI may be shared. Contact "extra" fields hold Foursquare and booking links. A pin's "rank" is really its parent type id. Option "labels" and "level" are an itinerary type's name, description and menu position. Rename these so the code says what it stores.

Right now PoiType carries a boolean called expanded, with setExpanded and isExpanded. The only thing written into it is the is_not_shareable column, both when a single POI is loaded and when type lists are read. PoiDetailActivity checks isExpanded to hide and disable the share action, and comments on both sides have to explain that mapping. I'll rename the field and its accessors to notShareable, setNotShareable and isNotShareable, and drop those explanatory comments. Reusing the field is why they're needed at all. Leaving the field in place and only fixing the comments wouldn't stop the next reader from treating it as UI expansion state.

Behaviour must stay identical. Only names change. The same cleanup applies elsewhere: PoiContact's extraOne and extraTwo become foursquare and booking, PoiPin's rank becomes parentTypeId, and PoiOption's level and labels become position, name and description. Every caller in the database helper, detail activity and map menu needs updating. I still need to search for any remaining users of the old names. A test should pin down that is_not_shareable set to true still hides the share menu item.